The data binding classes in the app's UI layer, including FragmentPictureListBinding, pick their variables and observable properties by hardcoded integers. Examples are 33 for the view model, 15 for the fragment, 0 for a whole-object change, and 22 and 19 for pictureList and itemClickedListener. These numbers only hold while the generated id list keeps its current order. Adding or renaming any bindable property can shift them. The bindings would then quietly set the wrong variable or ignore change notifications. The bindings should refer to each property by its symbolic name, so they stay correct when the id list changes.

Right now setVariable in FragmentPictureListBinding switches on 33 to call setViewModel and on 15 to call setFragment. It returns false for any other id. The setters call notifyPropertyChanged with those same numbers. onChangeViewModel treats 0 as a whole-object change that sets dirty bit 0x1, and 22 as pictureList, which sets 0x4. onChangeFragment does the same with 0 (bit 0x2) and 19 for itemClickedListener (bit 0x8). Four of these literals carry a comment saying which property they are meant to be. The others depend on the reader already knowing.

The underlying problem is that these ids are positions in the project's BR class. That class is probably rebuilt from all bindable names, sorted. A new @Bindable anywhere in the app can shift the numbers, and then the switch arms match the wrong property with no error. One option is to update the literals each time they shift, but that is a fix that goes stale. I would rather import net.zenvevik.arcub.BR and use BR.viewModel, BR.fragment, BR._all, BR.pictureList and BR.itemClickedListener. Those are compile-time constants, so they still work as case labels. The compiler will also fail the build if a property disappears, instead of leaving a silent mismatch. The name comments above the cases become redundant, so I drop them. I change the setVariable comment to use the symbolic names.

The same literals appear in FragmentSavedEventListBinding, ItemEventSaveBinding, FragmentMapBinding and probably further binding classes. Each one gets the same BR import and the same substitutions. ItemEventSaveBinding also maps 16 to holder and has the cancel, modify and save listener ids. One thing still needs checking: that every BR field I name exists with the value these literals currently assume. If they match, behaviour today does not change. The dirty-flag masks and the return values stay exactly as they are.

A test should confirm that setVariable with BR.viewModel and BR.fragment returns true and stores the object. It should also confirm that an unrelated BR id returns false. A further check: firing a property change for BR.pictureList on the view model, or BR.itemClickedListener on the fragment, should cause a rebind.